When the size thresholds filter out every cluster, ComputeEnrichmentBasedOnAbundance fails instead of finishing. A run that keeps no clusters should complete normally and leave its output directories empty. Empty results are a legitimate outcome, not an error.

In normalize, the code reads countsByRNA.get("total") and passes it straight to sumTotal. The comment already says that "total" only exists when at least one cluster passed the size filter. So when nothing passes, get returns null, and sumTotal probably fails on a null map. The whole run then aborts instead of writing empty results.

The simplest fix is to check for the "total" key at the top of normalize and return the empty rtrn map. With no total there is nothing to normalize, and any other per-RNA entries would have no denominator anyway. I prefer this over making sumTotal tolerate null, because a zero total would then flow into the per-RNA normalization. I also need to confirm that the code after normalize writes directories even when it gets an empty map. The test should run main with arguments under which no cluster passes and check that the "normalized" output directory exists and is empty.